The list content lambda still calls WeightedSection on CardSections and imports CategoryEntity from the old app.database.entity package. Both have since moved, so the file no longer compiles. Point the recompose lambda at the current ActionButtons composable and entity package, so weighted sections restart correctly.

ListContentLambda is a two-argument content lambda, which is why it implements y9.e_2. It stores the arguments of a weighted section: modifier, weight, enabled flag, CategoryEntity item, list, label, two callbacks and the content. Each time it is invoked it recomputes the changed flags and forwards everything unchanged to CardSections.WeightedSection. WeightedSection now lives in ActionButtons, and ActionButtons itself is switching its restart block to new ListContentLambda, so the two classes reference each other. The entity has moved to com.pos.data.entity, and the old import probably no longer resolves.

I am retargeting the call rather than keeping a wrapper in CardSections, because the restart path should reach the real composable directly. ActionButtons' signature takes functions.PairCallback and runtime.Composer, while this lambda holds y9.e_2 and e1.s_2. So I cast at the call site, the same way ActionButtons casts its callbacks back to y9.c_2 and y9.e_2. Those casts only hold if the runtime objects implement both interfaces, which I still need to confirm. The header comment gets updated too. A recomposition test should show that invoking the lambda reaches ActionButtons.WeightedSection with identical arguments and no ClassCastException.